The Moshi JSON adapters for our API models report problems through a confusing mix of names. `NullValueErrors` is imported under the alias `ByteTaggedAdapter`. The helpers that record an unexpected null or a missing required property live behind the unclear `kr6.z` and `kr6.r` in some adapters and behind `JsonFieldErrors` in others. The final failure is raised through several differently named functions. We want every adapter, including the deposit detail one, to report these errors through one consistently named set of calls. Anyone reading or generating adapters should be able to tell what each error path does.

In the deposit detail adapter, `read` walks the JSON keys. For each of `id`, `store`, `items` and `depositDate`, a null read appends a message to `setterMsg` through `kr6.z` and sets the matching `...Missing` flag. After `endObject`, any of those four that is still null and whose flag is unset gets a message through `kr6.r`. If `setterMsg` has any entries, they are joined with newlines and passed to `SerializationErrors.throwDataError`. `write` calls `ByteTaggedAdapter.throwNullValueError()` on a null value, and `ByteTaggedAdapter` is only an import alias for `NullValueErrors`. The names in this path tell a reader nothing and differ from file to file.

The sibling adapters show the cause. The surveys adapter uses `JsonFieldErrors.withUnexpectedNull` and `withMissingProperty`, and ends with `SerializationErrors.reportErrors` and `ByteTaggedAdapter.onNullValue()`. The tipcards adapter ends with `SerializationErrors.s`. Each file settled on its own names for the same three steps. Probably these all reach the same behaviour underneath, but a reader cannot tell that from the call sites.

I'll standardise on `SerializationErrors` for all three steps: `unexpectedNull` when a key is present but null, `missingProperty` when a required key never appeared, and `fail` to raise the joined messages. Null writes will go through `NullValueErrors.throwNullValueError()` with no alias. I prefer this to keeping `kr6` and just documenting it. `SerializationErrors` is already imported here and already owns the final failure, so putting the per-field helpers next to it needs no new import and lets `kr6` go. `JsonFieldErrors` would also be a readable home. But it is used only by the surveys adapter, while the deposit, tipcards and travel adapters all depend on `kr6`, so one `SerializationErrors` surface means fewer imports overall. The `!!` comment above the final return should name the new helpers.

This must not change behaviour. Every call keeps the same arguments in the same order: property name, JSON name, the reader, then the accumulated list. The flag logic stays as it is. A null value sets the `...Missing` flag, so the post-loop check only reports keys that never showed up. A field is therefore reported once as unexpected-null and not again as missing. The messages are still joined with "\n", and `null` still follows the fail call. One thing needs checking. The surveys adapter called `onNullValue()` and then returned, and its comment says a null value writes nothing. Moving it to `throwNullValueError()` probably turns a silent no-op into an exception, so I want to confirm the two calls really match before relying on that comment.

Other files have to move in step. The deposit item, surveys, tipcards and travel price adapters need the same renames. The `SerializationErrors` helpers have to exist with exactly these signatures, and `fail` has to keep whatever throwing behaviour `throwDataError`, `reportErrors` and `s` had. The `kr6` and `JsonFieldErrors` imports, and the `ByteTaggedAdapter` alias, then drop out of each adapter. I'll search for any adapter that still refers to them.

For tests, I'll parse deposit detail JSON four ways: with all four required keys, with one of them explicitly null, with one of them absent, and with several problems at once. The error text must list one line per bad field, with no duplicate when a key is null. The redemption-key handling must still pass null when that key is never read. Writing a null `DepositDetailResponse` must throw as before. Running the same cases against the surveys adapter will settle the null-write question.